Several things misbehave in the in-app WebView screen. Pressing back when the history has only two entries and the second is a "device_list" page can crash, because the code reads a third entry that does not exist. Links that open external apps still load in the WebView afterwards, showing a broken page. Reconnecting the bridge can pile up stale connections. Showing or hiding the load-failure tip affects the whole web container, not just the tip. I want back navigation to be crash-free, external-app links handled without a WebView load, clean reconnects, and a failure tip that toggles on its own.

The back handler checks `webBackForwardList.getSize() > 1` before reading index 1 for "device_list". It then reloads entry 0 and passes the third entry's URL to PlayBackActivity. With exactly two entries, that third entry is out of range and the call fails. The guard has to be `> 2` so that all three indices exist. In the failure-view setup, `inflate(..., webViewContainer, true)` returns the container, not the inflated layout. So `failsView` is really `webViewContainer`. The `findViewById` calls still work because they search descendants, but any visibility change on `failsView` hits the whole container. Inflating with `attachToRoot` false and then calling `addView` keeps `failsView` pointing at the tip layout while still attaching it.

In the intent-scheme branch of `shouldOverrideUrlLoading`, both parse paths add `CATEGORY_BROWSABLE` and clear the component, but they leave any selector from the URI in place. That selector can still steer resolution elsewhere. I'm clearing it with `setSelector(null)` so resolution is based only on the browsable intent itself. The branch also falls through without returning, so the WebView goes on to load the intent URL and shows an error page. Returning true once the launch is attempted (or silently fails) stops that. The comment claiming the WebView "still loads the URL" has to be reworded to match. In the bridge block, the else path calls `initConnBridge()` over whatever connection already exists. Calling `releaseConn()` first probably frees the old binding, so repeated retries don't stack connections. I still need to check that `releaseConn` tolerates an already-dead connection.

Tests should cover these cases:
- Back with exactly two entries, where the second is device_list, does not crash and does not start PlayBackActivity.
- With three or more entries, it still does.
- An intent link is consumed and never loaded in the WebView, even when parsing throws.
- Repeated bridge failures leave only one live connection.
- Hiding the failure tip leaves the WebView visible.